The message list item views still refer to the message model as MessageItem2, while the model is to be known simply as MessageItem. The system info item view mixes both worlds. It imports MessageItem2 twice, uses it as its type bound, and calls its static buildDisplayText and create helpers through that name. The base item view and the other item views move to MessageItem, so this view must move with them. Otherwise it no longer matches its base class or the bindConversationItem override, and it will not compile. The view's behaviour must not change.

Today MessageListSystemInfoItemView declares itself generic over T extends MessageItem2 and extends MessageListBaseItemView<T>. It overrides bindConversationItem with a MessageItem2 parameter. It builds a dialog message through MessageItem2.buildDisplayText and a calendar share message through MessageItem2.create with content type 516. The import block also lists MessageItem2 twice, which is redundant even before the rename.

The base class is moving to MessageListBaseItemView<T extends MessageItem>, and its bindConversationItem now takes MessageItem<?>. This subclass therefore has to switch its bound, its override signature and its static call sites in step. If it does not, the @Override no longer matches and the type bound falls outside the base's bound. I will drop both MessageItem2 imports and add a single MessageItem import. That also clears the duplicate.

I am choosing a straight type rename rather than keeping MessageItem2 as an alias or subclass. The sibling views are being changed the same way: the meeting appoint and doc share approve views move to MessageItem for their generics, local variables and create calls. Keeping two names would leave the bounds inconsistent. I keep the raw parameter type in this view's override, as it is today, and only swap the name. I assume buildDisplayText and create keep the same signatures under the new name, taking the same argument lists. That needs a check against the model class, along with the MessageItem return type of buildCalEventShareMessage. The surrounding logic stays as it is: the try block that falls back to an empty message string, and the replacement of a null event with an empty ScheduleDetail.

Every remaining reference to MessageItem2 across the project still needs a sweep, including files not yet touched, so that nothing is left pointing at the old name. A test should pin down unchanged behaviour. Binding a system info message should still render the same content. buildCalEventShareMessage should still yield a content type 516 item, with an event field present even for a null input.